The subway boarding page does not build against the real AndroidX, Kotlin and Gson libraries. Its result callback still refers to classes and methods with unclear short names, and it creates list layout managers from a bare integer where a context is required. The line picker for that page also sits in a shared, numbered transport callback, which makes it hard to read and to reuse. The goal is a page that compiles against the standard libraries and keeps its current behaviour: station lists, line buttons, the line picker footer and the location permission prompt.

The callback switches on a type. Type 0 loads stations for a received location. Type 1 renders the station response. Type 2 handles the location dialog. In the success path of type 1, it sets up two recycler lists, secondList for favourites and itemList for the closest stations. Each list gets a LinearLayoutManager built as new LinearLayoutManager(1). It then adds one HighlightItemView per underground line, created from subwayBoardingFragment.n(). Finally it attaches the radio group listener as a TransportFragmentCallback in mode 4. The imports point at f0.ResultLauncher, W4.Intrinsics, I4.Unit and V4.ResultCallback, names that are unclear and do not match the libraries the project is moving to.

The build breaks because LinearLayoutManager takes a Context, not an int. The fragment accessor n() is also not a real Fragment method. Both should use the fragment's context. In the callback I use subwayBoardingFragment.getContext(), which matches the call the view constructor expects. getContext() can return null if the fragment has already detached when the result arrives, so the lifecycle handling around this callback still needs a look. The extracted line picker uses requireContext(), because it only runs from a user tap on an attached page. The dialog case's launcher becomes androidx.activity.result.ActivityResultLauncher. That is probably the type the fragment's locationPermissionLauncher field now has, and I should confirm it. The remaining imports move to kotlin.Unit, kotlin.jvm.internal.Intrinsics and functions.ResultCallback, matching how the favourite toggle listener is being converted.

For the line picker, I could fix mode 4 inside TransportFragmentCallback in place. That class is a grab-bag switch over unrelated transport screens, though, and mode 4 needs an UndergroundLines target and a SubwayBoardingFragment payload cast from Object. I would rather pull it into its own Function1<Integer, Unit> class, which I'll call UndergroundLineSelectedListener, with typed fields. SubwayBoardingCallback can then construct it directly. TransportFragmentCallback's case 4 keeps working by delegating to the new class, so any other caller of mode 4 behaves the same. The new class uses CollectionsKt.getOrNull and sortedWith with a dedicated station-number comparator, in place of the ItemComparator(13) form. The sort order by station number should stay the same; I need to check that the comparator compares the same field.

The edge cases in the picker stay as they are. A position outside the line list, a null line, or a null station list leaves the footer untouched and returns Unit. Only when a line's station list is non-null does the footer group become visible. In that case the footer list gets a fresh layout manager, no item animator, and an ItemAdapter over the sorted stations with SubwayBoardingAction(fragment, 1).

Other files move alongside this one. FavouriteToggleListener switches to Gson's TypeToken and getType(), to RecyclerView, and to fragment.getViewModel(). SubwayBoardingFragment probably needs to expose getViewModel(), and its binding and launcher fields need to stay reachable from these callbacks. I should grep for every other new LinearLayoutManager(1) and for other calls to n() across the transport screens.

A test should render a successful response with both favourite and closest stations. It should check that both lists get a vertical LinearLayoutManager with a non-null context, and that one line view appears per line, labelled "first - last". Selecting a line should show footerGroup with that line's stations ordered by number. Selecting an index past the end, or a line whose stations are null, should leave the footer hidden. Case 2 should launch the fine location request before the dialog is dismissed whenever the launcher is non-null.